HttpResponseHeader and HttpRequestHeader each carry their own private copy of the same header-reading loop. It reads lines until the first empty one, splits "Name: value" fields, joins continuation lines onto the previous value, closes the reader and wraps IOException. The only real difference between the two copies is how the first line is read: a status line in one, a request line in the other. Any fix to field parsing has to be made twice and can easily drift. I want one shared parsing behaviour for all headers, while each header type still reads its own first line exactly as it does today.

Right now each of the two header classes has a private parse(Reader) that wraps the reader in a BufferedReader and counts lines. It stops at the first line that StringUtil.isSet rejects. It hands line 1 to an inline sFirstLinePattern match, and for later lines it splits on the first colon when colonPos > 0, trimming only the value. A line with no colon, or one starting with ':', gets appended with a space to the last HeaderField's value, but only if a field has already been seen. The reader is closed in a finally block, and IOException becomes ProgrammingException. Apart from the first-line handling, the two loops are the same.

My plan is to move the loop up into AbstractHttpHeader as a protected parse(Reader). Line 1 goes to a protected hook, parseFirstLine(String), whose base version does nothing. Each subclass overrides the hook with its existing matcher logic. The response header sets mHttpVersion and mHttpStatus through HttpStatus.valueOf. The request header sets mMethod, mURI and mHttpVersion, and it still throws IllegalArgumentException for an unknown method. I prefer a template hook over a shared static helper that takes a callback, because the subclasses already extend the base and the first-line step needs their own fields. The base class picks up the BufferedReader, IOException, Reader and ProgrammingException imports, and each subclass drops the ones it no longer uses. The request header still imports StringUtil, so I'll check whether anything else in it needs that import. Whatever calls parse in the subclasses, probably a constructor taking a Reader, now resolves to the inherited protected method. I need to confirm the name and signature still match.

Tests should pin the shared behaviour. A non-matching first line should keep the defaults: GET and 1.1 for a request, 1.1 and 200 for a response. Parsing should stop at an empty line, continuation lines should be joined, a continuation line before any field should be ignored, field names should stay untrimmed, and the reader should be closed afterwards.